On the Notification screen, switching the "Event Updates" or "Reminder of the Day" toggle sends the new setting to the server. If the server does not reply "success", or its reply cannot be read, the toggle stays in the new position while the saved setting keeps the old value, and the user is not told. The toggle should show the setting actually in effect, and the user should learn that the change failed.

Right now each toggle's task parses the server reply. Only when status equals "success" does it call session.eventPushNotificationStatus or session.reminderPushNotificationStatus. Any other status, and any JSONException or other exception, falls through to code that only logs. The toggle keeps the state the user tapped, so the screen and the stored session value can disagree. The `user` map loaded in onCreate is stale, so it cannot be used to check the outcome. I will read the session again with session.getUserDetails(), using the "event" or "remainder" key.

I want one check after the try/catch, not extra code in every catch and in an else branch. That check compares the requested event_on_off_status or rem_on_off_status with the stored value. If they differ, it sets events_toggle or reminder_toggle back to match the stored value and shows an alert that the setting could not be changed. This one place covers a non-success reply, malformed JSON and any other exception. A successful reply leaves the two values equal, so there is no dialog. I still need to check whether setChecked fires the toggle's change listener, because that could send a second request. I also need to check that the stored value is never null, since it is compared as a string. Tests should cover four cases for each toggle: a "success" reply keeps the toggle and shows no dialog, a failure status reverts it and shows the alert, an unparseable reply does the same, and a reverted toggle does not start another request.